List helpers are spread across several in-house wrapper classes: CollectionFactory in app.collections, ListIndices, and a separate collections.CollectionsKt. Every call site should instead use the standard Kotlin collections facade, kotlin.collections.CollectionsKt, for last-index lookups, index-overflow failures and listOf. Today the wrappers duplicate standard behaviour, and it is unclear whether each one matches the stdlib. Moving to one shared source makes behaviour predictable everywhere. Nothing visible should change: spacers and dividers, slider ranges and overflow failures should work exactly as they do now.

In this dispatcher the label row calls CollectionFactory.throwIndexOverflow() when the running index i4 goes negative, then throws null. It puts a weighted spacer between labels only while i4 < CollectionFactory.lastIndex(list). The pager section turns the same lastIndex(list) into a float. That float becomes the top of FloatRange(0.0f, lastIndex), and max is Math.max(0, list.size() - 2). I want all three call sites on kotlin.collections.CollectionsKt. From Java, the stdlib exposes the lastIndex extension property as getLastIndex, while throwIndexOverflow keeps its name. So the work here is a change of import plus the getter rename.

I could keep CollectionFactory and make it delegate to the stdlib. That keeps the extra indirection, though, and the related files move to the same facade. Those include the bookmarks content, ReportPosterTask, PostListContent (which used ListIndices), the composable lambdas using listOf, and several files that imported collections.CollectionsKt. Switching everything together is cleaner. I still need to search for leftover references to CollectionFactory, ListIndices and collections.CollectionsKt. Only after that can I decide whether those classes can go.

The main risk is a semantic gap. The stdlib's lastIndex is size - 1, which is -1 for an empty list. I should confirm the old helper probably returned the same value, because the spacer condition and the FloatRange bound both depend on it. A test should pin these down. A spacer should appear after every label but the last, and none should appear for a single-element list. The range top should equal size - 1, and max should stay at the floor of 0 for lists of zero to two elements. The negative-index branch should still throw.